The notification service test builds exam times with its own copy of the calendar-to-Time conversion. That conversion already exists in the tables-and-exams test. I want a single implementation shared by both test classes, so the two cannot drift apart. The test helpers in the exams test should also lose their repeated time-picker steps.

In NotificationServiceTest, the exam(name, minutesFromNow) helper takes a Calendar, adds the minutes, and copies year, month plus one, day, hour of day and minute into a new Time by hand. TablesAndExamsTest has a private shifted(field, amount) that starts the same way: a Calendar plus an offset, turned into a new Time. I should still check that it sets the same fields, including the month offset, before I depend on it. Rather than keep two copies, I'll make shifted public and call it with Calendar.MINUTE. The Time it returns is still unsaved, so exam() still calls save() before attaching it.

I could move the conversion into a shared test utility. Widening the existing method is the smaller step, and it leaves one test class importing another. In TablesAndExamsTest, two tests set hour and minute on the timePicker and press POSITIVE in the same way. I'll pull that into a private pickTime(hour, minute). Existing assertions on exam times and notifications should pass unchanged.